The airlines list fragment has a mode that is supposed to detach its UI listeners, but it only partly works. The "all", "starred" and clear-filter buttons still get new click listeners attached. The search field's text watcher is never taken off, so it keeps firing. After the fragment goes through this teardown, those views can still call back into the fragment, which can leak it or run stale mode-switching and filtering logic. When listeners are meant to be cleared, every listener this setup path installs should really be detached, including the search text watcher.

Right now the listener setup method takes an isToNullify flag, but only some views honour it. The searchField click listener already gets null when the flag is set. The all and starred ToggleButtons and the cancelFilterButton always get a fresh anonymous View.OnClickListener, whatever the flag says. For the text watcher, the current code only skips adding a new one when nullifying. It never removes the one added earlier, because the anonymous instance is not stored anywhere. TextView can only remove a watcher by reference, so this path has no way to detach it at present.

The simplest fix that matches the pattern already in the method is to pass null through setViewListener whenever isToNullify is true, for the three buttons. That is the same ternary form the searchField click listener uses. For the watcher, I'll keep the instance in a new field on the fragment. The setup branch creates the watcher, stores it, then adds it. The nullify branch calls removeTextChangedListener with the stored reference. Rebuilding a new watcher to remove would do nothing, since removal compares by identity, so keeping the field is required.

Edge cases: if nullify runs before setup ever ran, the field is null. removeTextChangedListener should just find no match and do nothing with a null argument, but that is worth confirming on the target API level. If setup runs twice without a nullify in between, the field is overwritten and the earlier watcher stays attached. That case probably deserves a look, but it is outside this task. The nullify branch could also clear the field after removing the watcher. A test should check that after setup with the flag false and then with the flag true, typing in the search field no longer triggers switchAirlineMode or filtering. It should also check that clicking all, starred or the clear button no longer changes CURRENT_MODE.